When a user goes from one live room into another, the app stays in the previous room's IM group. Messages from the old room can then keep arriving. Before the user joins a new room's group, the group they are in now should be left, so only the current room's chat comes through.

LiveIMManage sends messages to a group ID that the caller passes in. Nothing in it records which live group the user has joined, so a screen that opens another room can't tell what to leave. I'll keep the joined group's ID in a nullable field, set where the room joins its group. I'll also add a quit routine that clears the field and then calls V2TIMManager's quitGroup with a null callback. Clearing the field first makes a repeated call harmless. If no group was joined, the routine simply returns. I'm keeping this state in the manager singleton rather than in each presenter because the room screen can call it without holding the previous presenter.

The room listener needs to cancel the presenter's job and call the quit routine before it joins the next group. That is why the presenter gets a job field. The join path also has to set the group ID, and I still need to check where it does that. A test should pin down three things: joining room A and then room B quits A exactly once, a second quit does nothing, and quitting with no group does not touch the SDK.